On the admissions screen, the effect filter above the list has to read clearly. Today the test only checks the certification bar and its link. Nothing covers whether the filter shows just "全部" or whether that chosen label stands out from its background. The selected "全部" should be teal text on a fill that differs strongly from teal. Without that, the label can blend into its chip and the filter becomes unreadable.

The admissions test signs in, starts MainActivity, checks that the certification bar offers "去认证", and taps through to CertificationActivity. It asserts nothing about the effect filter, so a wrong label or a teal-on-teal selected state would go unnoticed. I want to pin this down at the level a user sees. The parent of effectBtn_all should hold exactly the text "全部". Its current text colour should be the teal 0xFF08B5BB. Its background fill should sit far from that teal: I sum the per-channel RGB differences and require more than 200.

The background may be a plain ColorDrawable, or a state-list selector whose current state is a GradientDrawable. I need a small helper that reads the fill from either kind. For the selector case I take getCurrent() and the gradient's default colour. If the background turns out to be some other drawable type, the cast fails loudly, which is acceptable in a test. The channel-distance measure is cruder than a contrast ratio, but it is enough to catch teal on teal. If this check fails, the layout or selector behind the button probably needs adjusting, and I still need to look at that. I slot these checks in before the click on ll_auth, so the existing navigation check keeps running afterwards.